Our RecyclerView item adapters, CountItemAdapter among them, are built on the in-house typeregistry.BaseBindingAdapter. We want them moved onto the MultiType library's ItemViewBinder. That way every list row uses one standard binder API across the app's modules, and the custom base class stops being a dependency.

CountItemAdapter currently extends BaseBindingAdapter<TitleItem, CountViewHolder> and takes an optional onClick lambda. A null onClick makes taps on the count do nothing. Its inner CountViewHolder lazily finds its title TextView. I am switching the supertype to com.drakeet.multitype.ItemViewBinder with the same type arguments. I am not wrapping or aliasing the old base class, because the other adapters are moving the same way. Keeping a bridge would leave two binder hierarchies in place.

The risk is in the override names. TitleItemAdapter has to rename onBind to onBindViewHolder and onCreate to onCreateViewHolder. CountItemAdapter's own overrides probably need the same renames, and I still need to check them. The optional onClick behaviour has to stay intact. The binder registration sites also need a look, since they must now accept an ItemViewBinder. A test should register this binder with a MultiType adapter and confirm a TitleItem row inflates and binds. It should also confirm that a null onClick leaves taps on the count inert.